Several Robolectric test classes each carry their own copies of the same small UI helpers: clicking a view, typing into a field, reading a view's text, waiting for text to appear, and opening the activity an intent names. The copies have drifted. One test class even takes the screen and intent arguments in the opposite order. The helpers should live once in the shared test base class with one consistent signature, so every test uses the same code and new tests can rely on it.

The shared test base, TestSupport, already offers await and a way to read the next started activity's intent. Meanwhile AccountTest, PaymentTest and CustomersProfitTest each define static versions of some of click, type, text, awaitText and open. They are nearly identical, and AccountTest and CustomersProfitTest carry imports such as TextView only for these copies. ServicesTest calls open with the intent first and the class second, while the others put the class first. That ordering difference is the real friction: the same helper can't be lifted out until every caller agrees on one order.

I'll move the helpers into TestSupport as public static methods. open takes the screen class first, then the intent, matching the majority. It asserts that the intent's component class name equals the expected screen's name before building and setting it up through Robolectric.buildActivity. awaitText polls via the existing await with a Callable that compares text(a, id). Then I'll delete the per-class copies, switch the ServicesTest call sites to the class-first order, and drop the imports that fall out of use. I'll probably also trim stale AccountManager and Constants imports where they are no longer needed. Other test files may hold further copies, and any that conflict with the new static methods need a look. No new test is needed, because the existing suites exercising these helpers should still pass unchanged.